Portrait split pages have no clean way to set up a custom title. inflateTitleContent inflates the plain title stub during page setup. Once that has run, the addTitleWith… variants no longer work, so a subclass that wants an icon or button title has to override the framework callback itself. Portrait screens also lack several names the landscape pages already offer. There is no setHeaderTitle, no object for re-laying out the page after tabs or title margins change, and icon layout params cannot be reused.

Right now inflateTitleContent does the stub inflation inline. The ViewStub can only be inflated once, and after that it is no longer found by id. So any subclass that wants one of the addTitleWith… methods has to replace inflateTitleContent completely, and it has to get there before the default runs. I want a narrower hook. inflateTitleContent will just call a protected initTitleBar, which keeps the current default body. Subclasses then override initTitleBar and call an addTitleWith… method instead. The doc comment should say it runs once, from inflateTitleContent, and that overrides need the stub not yet inflated.

Screens being ported from the landscape base call setHeaderTitle, so I'll add it as a thin alias for setTitle. They also call splitView or pageLayout, then refresh() or apply(), after changing tabs or title params. For that I'll add an inner PageLayout class and expose one instance under both field names. refresh looks up headerTitleContainer if it is still null, since it may not be cached yet. It only reassigns the container's layout params when the container and its params are non-null, and then requests layout on leftLayout and clientLayout if they exist. apply just calls refresh. That fits the subclass's removeTitlePaddingRight, whose doc says pageLayout.apply() applies the returned params. createIconLayoutParams becomes protected so subclasses building custom icon titles can reuse it.

Tests should pin down three things. First, overriding initTitleBar with an addTitleWith… call produces that title and no plain one. Second, the default path still inflates the plain title. Third, refresh does not throw when the container or the layouts are null, and margin changes on the container take effect after apply.